The work-order survey host has no end-to-end coverage of the sound tab. WO-2 is an Eco2Surveys job at E1 6AN whose noise assessment already answers what the sound tab asks. For that job, the tab should show as finishable (its badge visible), and finishing it should fetch the site-works appointments at the job's postcode. Today nothing checks that this journey (J23/J36) works against the fake server, so a regression in the tab's enablement or in the appointments fetch would go unnoticed.

Today the activity test launches work orders through `workOrderHostIntent` and already drives WO-2 to submission by marking its fieldsets completed. Nothing in it touches the sound tab. The survey host exposes its view model and child items, so I can reach the sound tab as the single `WorkOrderSurveySoundView` among `getChildItems(currentState())`. I need to import that type.

The tab's finish is the view model's Load action. Dispatching `WorkOrderAction.Load` on the sound view's `workOrderViewModel` from `scenario.onActivity` is the most direct trigger, and it exercises the same path the button would. I could click the button through the UI instead, but finding and tapping it in this host is more fragile than reaching it through the child items. Before dispatching, I assert that `getBadgeVisible` is true. That is the "finish is enabled" half of the journey, and it depends on WO-2's noise assessment data in the fake server's store. If that data ever stops covering the tab's questions, the test should fail at that assertion, not later.

The fetch is asynchronous, so I wait on `WorkOrderParentFensaBexFragment` until the APPOINTMENTS state type reaches `State.Done`. Then I pin the result exactly: the appointments' `sybetoRequestId`s equal only "KW-10004". That proves the lookup used the job's postcode E1 6AN and didn't return appointments belonging to other jobs. The expected id probably depends on the server fixture seeding that appointment for E1 6AN, so I should check that.